In FragmentUtil, initFragmentWithAnim takes enter, exit, popenter and popexit animation arguments but ignores them and always plays the same common fragment in/out/close animations. Callers that ask for their own transitions get the defaults instead. The method should use the animations the caller passes.

Today initFragmentWithAnim accepts four animation resource ids, enter, exit, popenter and popexit, but never reads them. It calls setCustomAnimations with R.anim.common_anim_fragment_in, common_anim_fragment_out, common_anim_fragment_close_in and common_anim_fragment_close_out, so every caller gets those transitions whatever it passes. The fix is to pass the four parameters straight through, in the same order setCustomAnimations expects them: enter, exit, pop enter, pop exit. The add to postion with tag and the commitAllowingStateLoss call stay as they are.

I'll leave the defaults out of this method rather than keep them as a fallback. A separate no-animation-argument method is the right place for defaults, and the signature already makes the caller choose. I still need to check existing callers. Any that pass placeholder values, such as 0, while relying on the hardcoded animations will now get the animations they actually pass, or none for 0. A test should check that a transaction built through this method carries exactly the four ids supplied.